Several helpers in our XML utility class give wrong results. First, decoding does not undo encoding: text that holds a literal "&lt;" encodes correctly but decodes back to "<". Second, "_xXXXX_" character codes come back upper-cased, so "_x0073_ofa" decodes to "Sofa" instead of "sofa". Third, the smallest valid colour string, such as "ARGB(1,2,3,4)", is treated as too short and the default is returned. Fourth, the modification timestamp shares one date formatter across threads without protection. All four should be fixed, because stored text, colours and mod times have to round-trip faithfully.

In decodeXML, s_pattern_and replaces "&amp;" with "&" before the other entity patterns run. A double-encoded "&amp;lt;" therefore turns into "&lt;" and then into "<", one level further than it should go. To decode what encodeXML produced, "&amp;" has to be replaced last, after gt, lt, apos and quote. This means the quote replacement now assigns to result, and the final ampersand replacement assigns to s. Once that is done, "a &lt; b" survives an encode followed by a decode.

In the "_xXXXX_" branch the code appends String.format("%C", (char)charCode). The upper-case %C conversion capitalises the decoded letter. The fix is the lower-case %c, which emits the character unchanged. I could append the char directly instead, but switching the conversion is the smallest change. The comment that describes the capitalising behaviour goes away with it.

For the ARGB parser, the existing comment's arithmetic is wrong. "ARGB(" is five characters, four single-digit numbers are four more, three commas are three, and ")" is one, so the shortest valid string has 13 characters, not 14. The check alen > 13 rejects exactly the string "ARGB(0,0,0,0)" that the comment holds up as too short. I change it to alen >= 13 and correct the comment. The first five characters and the last one are still stripped without being checked. I'm not validating them in this change.

getModTimeNow formats through a single static SimpleDateFormat, which is not thread-safe. I could create a formatter on each call or use a ThreadLocal. Marking the static method synchronized is simpler and matches the comment I'm rewriting on _modFormat. This works only if every other use of _modFormat also goes through that lock, and that still needs a check. Tests should cover three things. First, an encode/decode round trip of "a &lt; b". Second, that "_x0073_ofa" decodes to "sofa". Third, that asColor reads back what asARGB produces for 0x01020304 rather than the default, which exercises the 13-character boundary.